Several coroutine bodies in the messaging code, including ContinuationWorker's invokeSuspend, signal "suspended" with a marker from our own SuspensionState class rather than the one the Kotlin coroutine runtime uses. The runtime and our callers recognise suspension by checking identity against the runtime's own COROUTINE_SUSPENDED singleton, so a different object is treated as an ordinary result. Suspension can then fail to propagate, and a caller may resume too early or wrap the marker as if it were a value. Every suspend path should hand back exactly the runtime's marker so suspend and resume behave correctly.

In ContinuationWorker.invokeSuspend, each branch that can suspend (variants 0, 1, 2, 5, 7 and the default) loads SuspensionState.COROUTINE_SUSPENDED into a local, either the per-case `suspended` or the shared `suspendedMarker`, and returns that when a callee suspends. The method then relies on that object being the one the coroutine machinery treats as "I suspended". The Kotlin runtime decides this by reference equality with CoroutineSingletons.COROUTINE_SUSPENDED. A separately declared enum constant never matches, so a suspension reported through SuspensionState looks like a completed result to whoever drives the coroutine. The reverse check breaks too. In ServiceSuspendContinuation, a genuine runtime marker coming back from processVoiceEffect fails the `== SuspensionState.COROUTINE_SUSPENDED` test and gets wrapped in ErrorExtractor.

I could keep SuspensionState and make its constant alias the runtime's, but an enum cannot be made identical to another enum's singleton, and an extra indirection adds nothing. Using kotlin.coroutines.intrinsics.CoroutineSingletons directly removes any doubt about identity. In this file I import it and retype the locals as CoroutineSingletons. That includes `suspendedMarker`, which is declared once at the top of the method and assigned in cases 5 and 7. The value is only returned or compared, so a narrower declared type is harmless. Elsewhere some locals are typed Object. Those stay Object and only the source constant changes.

The same swap has to happen everywhere the old marker is produced or compared. That covers MultiStepSuspendWork, CoroutineTask5, TimedSuspendAction, ServiceSuspendContinuation, MsysNotificationParser, and the photobucket, share and quicksnap classes. Where those files import SuspensionState explicitly, the import goes. The msys parser imports it from another package, so I still need a look at whether both SuspensionState declarations can be deleted once no references remain. Any remaining `==` comparison against the old constant would silently break again, so I will search for stragglers.

A test should drive one of these lambdas with a callee that truly suspends. It should assert that invokeSuspend returns the very instance CoroutineSingletons.COROUTINE_SUSPENDED, and that resuming continues from the right label. A second check should confirm ServiceSuspendContinuation returns the runtime marker unwrapped and wraps only finished values.